Visibility changes across the file-list screens pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. This makes the edit-mode, select-all, empty-state, tips and progress code hard to read and easy to get wrong, and the same numbers recur in the other list activities and selection listeners. Every such call should say its intent by name, and visible behaviour must stay exactly as it is: nothing that shows, hides or keeps its space today should act differently afterwards.

Today FileList toggles its views with bare integers. enterEditMode hides searchBar, titleEditButton and titleReturnView with 8 and shows titleCancelButton and bottomBar with 0. exitEditMode reverses this, and it only shows titleEditButton again when fileList is non-null and non-empty. selectAll and cancelSelectAll swap selectAllButton and cancelSelectAllButton. updateViewState shows or hides titleEditButton, emptyContainer and pullRefreshView. The progress dialog code, hideTips, the list-loaded path, the cloud backup button setup and the quick-action popup use the same numbers. None of this is wrong at runtime. The problem is that 0, 4 and 8 are opaque, and a slip between 4 and 8 changes layout without any compiler warning.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Those constants exist for exactly this, and they keep the code at the same shape. I considered adding small show/hide helpers in the activity, but that would add a layer every screen must learn. It also could not express the three distinct states as plainly as the named constants do. Defining local constants in each class would only duplicate the framework. Direct substitution keeps the change mechanical and easy to review.

The main edge case is mapping 4 and 8 exactly, because INVISIBLE keeps the view's space while GONE collapses it. Several calls here deliberately use 4: emptyContainer in the NORMAL state, percentText when the progress dialog is first built, and tipsView in hideTips and in the no-tips branch after loading. Those must become INVISIBLE, not GONE, or the layout would shift. Everything that is 8 today becomes GONE, and 0 becomes VISIBLE. The conditional logic stays untouched: the guard on titleEditButton in exitEditMode, the folder check that hides favoriteButton, the unconditional hiding of downloadButton in the popup, and the isShowing check in showPercent.

I am leaving the PopupWindow constructor's -1 and -2 alone. They are width and height layout values, not visibility, and changing them belongs to a different cleanup. I also need to confirm that FileList already imports android.view.View. It probably does, since it is a list activity handling views, but if not the import has to be added or the file will not compile.

The same numbers appear elsewhere, so the cleanup has to go wider for the codebase to stay consistent. ImageFileList has them in its edit-mode, toolbar-reset, selection and menu code. The selection listeners for files, thumbnails and backup items flip selectAllButton and cancelSelectAllButton with them. Some of those classes only import Drawable and Log, so they need the View import added. There are probably more callers in other screens, and I should search the project for setVisibility with a numeric argument so none are missed.

Because behaviour must not change, a test should pin down visibility states rather than anything new. After enterEditMode, bottomBar and titleCancelButton should be VISIBLE and searchBar GONE. After exitEditMode with a non-empty list, titleEditButton should be VISIBLE, and with an empty list it should not change. After updateViewState(NORMAL), emptyContainer should be INVISIBLE rather than GONE. After hideTips, tipsView should be INVISIBLE. selectAll and cancelSelectAll should leave exactly one of the two select buttons VISIBLE and the other GONE.